The test class for screens pushed into the legacy host covers the change-mobile code step, the shelf cover, the story editor and adding a product to shelves, and it still holds a city-selector check that is not one of the screens the class describes. Nothing covers a seller processing an order. A seller opens an order, which should be marked seen. They confirm it is being prepared, then ship it with a tracking code; an empty code must be refused. A regression in this flow would stop sellers from fulfilling orders, so it needs a test against the local server, with a screenshot.

Today `pushed` signs the host in only by saving a `UserSession` through `UserSessionSharedPrefs`, then builds `MainActivity`, pushes the fragment, runs the check and screenshots it. The local server answers the shelf list, the shelf assignment and the provinces list used by `aCityIsPickedForTheNewShop`. That test shows a `CitySelector` sheet over an empty `Fragment()`. It is not a screen anyone pushes into the host, and it is not in the class comment's list. I am replacing it with the order flow, which is a pushed screen that has no coverage, and I am dropping the provinces response, the `CityModel` import and the `CitySelector` import with it.

`OrderFragment.newInstance("ab12", 500)` loads the order from `/v1/vendor/orders/ab12` and asks `/v1/vendor/can-cancel`. It then posts to `set-seen-order`, `set-preparation-order` and `/v2/vendor/set-posted-order`. These `/v1` and `/v2` paths probably go through the network module's own clients, which read an `AuthToken` from their own store rather than the legacy session prefs. Signing in the way the real sign-in does means saving the token there too. I do that from `NetworkDIModule`, with `provideAuthStore(provideAuthSharedPreferences(app)).saveToken(...)`, so the token lands where those clients look. Otherwise the calls would likely go out unauthenticated, or never go out.

The screen's buttons depend on the order's status, so the server has to move the status forward. I keep a `@Volatile` `orderStatus`, starting at 3739. The preparation call sets it to 3237 and the posted call sets it to 3238. Each fetch rebuilds the body from `order()`, so a reload after an action shows the new state. The field is volatile because the dispatcher reads and writes it on the server's threads, not on the main thread. The order body carries what the screen probably binds: recipient, city, items with their discount fields, and `parcel_data` with shipping method 3197, which the shipped request should echo back. `can-cancel` answers false so no cancel path gets in the way. Every posted body goes into `sent` by path.

The test needs to pin down several things. Opening the order posts `{"order_hash_id":"ab12"}` to set-seen. The approve-send-in-time button posts `{"order_id":500}`. Pressing the send button with an empty tracking code shows the `err_enter_shipping_receipt_tracking_code` toast, which I read through `ShadowToast`. After a code is typed, the same button opens a `ConfirmSendInfoBottomSheet` in the fragment's child manager. Its send button posts the order id, the tracking code and shipping method 3197. Buttons appear only after loads and status changes, so I wait for each one with `awaitMain` until the view is actually shown, instead of clicking whatever exists at the moment.

I am also removing the `runCatching` around the controller's pause, stop and destroy. Swallowing teardown errors could hide a crash in the order screen's lifecycle, and every test here should fail loudly if tearing the host down throws. If some existing test starts failing on teardown because of this, that is worth looking at rather than hiding.

The class comment gets updated. It should say the screens run against a local server and that the list now includes adding a product to shelves and an order's processing. The screenshot goes to target/screen-order.png through `pushed`. The imports change to match: `AuthToken`, `NetworkDIModule`, `OrderFragment`, `ConfirmSendInfoBottomSheet` and `ShadowToast` come in, and the city classes go out.